The names in the area-database helper and the code around it are misleading and full of typos. One lookup is called getNameByParendCode and takes a "parendCode", yet it queries by a row's own code and returns that row's name and its parent code. Parameters are called DB_NAME_USER, DB_A and dictName, and there are misspellings such as getInstence, turnCrahLogOn, vesionName and destoryBitmaps. Callers misread what these helpers do. The code should be renamed so that each identifier says what it holds or does, with no change in behaviour.

The worst case is the static lookup on DbOperator that reads ltb_area by exact match on the code column. It returns a two-element array whose first slot is the name column. Its name, getNameByParendCode, and its parameter, parendCode, both suggest it searches by parent, but it searches by the row's own code. Callers such as AddressActivity chain it from district to city to province, using slot 1 as the next code. So slot 1 is probably the parent code, though I should confirm where it is filled in. I'm renaming the method to getNameAndParentCode and the parameter to code, so that the chaining reads correctly at every call site.

The other names in DbOperator only need tidying. The constructor and getInstance take a database name as DB_NAME_USER and DB_A, and both become dbName. getDistrictCode takes dictName and builds dictCode, which look like "dictionary". They become districtName and districtCode. The SQL text, the LIKE patterns that drop the last character, and the early close of the cursor all stay exactly as they are. This is a rename only, so I won't fix anything else while I'm in there.

Renaming a public static method breaks every caller. GrainPriceFragment and AddressActivity both call it, and there may be others, so I'll search the project before building. In the same pass I'm fixing the typos nearby, because they are just as misleading. getInstence in UpdateSqlManager becomes getInstance, which also means updating SplashActivity. destoryBitmaps needs its definition and all call sites renamed together. I'm also fixing turnCrahLogOn, vesionName, isNotFristWelcome, the districName and districlng/districlat listener parameters, and a local apiKey that actually holds any meta value. I'm leaving the preference keys and the DB column names alone, because changing those strings would alter stored data.

No behaviour should change, so the compiler does most of the checking. A test worth pinning down is that getNameAndParentCode on a known district code returns that district's name and its city code. A second is that chaining it three times reaches the province name, matching what AddressActivity shows.